Success screens call navigateToDashboard with bare integers, 0 and 1, to choose the dashboard tab. Which tab each number opens is unclear, and a slip is easy to make. The calls should state plainly whether they return to My Finance or to Payments & Transfers.

In CardPaymentSuccessFragment the tertiary button finishes the activity and then calls navigator.navigateToDashboard with 0 when model.isOverviewScreen is true, or with 1 when it is not. The labels return_my_finance and return_to_payments_transfers are the only clue to what those numbers mean. The same 0/1 pattern repeats across the other success fragments, such as split bill, cash advance, investment close, deep link, overdraft and account settings. So I want one shared name for each tab.

I'll use named constants on DashboardActivity, TAB_INDEX_MY_FINANCE and TAB_INDEX_PAYMENTS_TRANSFERS. DashboardActivity owns the tabs, so the names probably belong there and not in each fragment or in Navigator. Their values must stay 0 and 1 so that behaviour does not change. I still need to check that the order of the dashboard tabs really matches those values. Every call site needs the import. A test should check that each button still opens the same tab as before.